The basket's full-price getter in CartBasket has an unclear "2" suffix (isFullPrice2). It reads like a second, different flag, when it is just the plain accessor for the basket-level fullPrice field. It should carry the normal name so callers read clearly and nobody looks for a hidden variant.

Today CartBasket exposes its fullPrice field through isFullPrice2. The reached-limit logic in the same class uses it as the fallback when there are no distribute times. The selected distribute time has its own isFullPrice, so the basket one stands out as odd and confusing. The suffix suggests some second meaning, but the method only returns the field. I'll rename it to isFullPrice, matching the distribute-time accessor and the usual bean-style getter for a boolean field. That is better than adding a new method and keeping the old one as an alias, which would leave both names around. Behaviour stays the same.

Every caller has to move to the new name. That includes the internal use in the reached-limit expression and CartItemHeaderHolder, which uses it to decide whether tips go into the first or third part of setAllText. I still need to check for other callers across the project, including any serialization or reflection that might depend on the getter name. A test should confirm the header layout and the reached-limit result are unchanged when the basket has no distribute times.